The product SKU creation form stores delivery time in the wrong unit. The item's days-to-deliver value is set to the production period in minutes, so one day is saved as 1440 "days". It should be stored in whole days, while the web info keeps minutes. Also, clearing the manufacturer barcode should fall back to the internal code option.

When building the new item, the form passes `productionPeriodPerOrderField.getPeriodInMinutes()` cast to int into `setDaysToDeliveritem`. The setter's name says days, and the nearby comment even admits the minutes are just truncated. So every stored delivery estimate is inflated by a factor of 60 * 24. I'll divide by (60 * 24) before the int cast, which gives whole days and drops partial days. A period shorter than a day becomes 0, which is probably acceptable but worth noting. The web info object still gets minutes, and I'll reword the comment to say so. The sibling creation forms have the same line and need the same fix so the forms agree. A test should check that 1440 minutes gives 1 and 2879 gives 1.

In the barcode focus-lost handler, an empty manufacturer barcode only unchecks `useManuBarcodeCheck`. If these are grouped radio-style options, that may leave the user with no barcode source chosen. Selecting `useInternalCode` instead makes internal code the explicit fallback.